When migrating a legacy database, a failure while copying one table, or while building the track script or track title records, is logged but not passed on. Only that step's rows roll back. The migration then reports success and deletes the renamed old database file, so the data that failed to copy is permanently lost. Any SQL failure in these steps should make the migration count as unsuccessful, so the old file is kept. Separately, legacy program IDs should be formatted the same way whatever the device locale.

Today `copyTableBetweenDatabases`, `createTrackScriptRecords` and `createTrackTitleRecords` each wrap their inserts in a transaction and catch `SQLException`. They log it and let `finally` call `endTransaction()`. The transaction was never marked successful, so that table's rows roll back. Nothing propagates to the caller, though, so `updateSuccessful` stays true. Once `appDbWrite` is closed, `oldDbFile.delete()` removes the only remaining copy. The comment above that delete even admits this gap. That is data loss presented as a normal result.

The simplest fix is to rethrow `sqle` from each catch after logging. The `finally` still ends the transaction, so the per-table rollback behaves as before. The exception then reaches the outer migration code, which, going by the comment that the old file is deleted only when every step completed without an exception, should leave `updateSuccessful` false. I still need to confirm how the outer code sets that flag. I prefer this to returning a boolean from each helper and checking it at every call site, because that adds plumbing and risks a missed check. The outdated part of the comment by the delete goes away. The comment inside `copyTableBetweenDatabases` should now say the error is rethrown. Callers in between probably need a look to make sure nothing swallows the exception before it reaches the flag.

While here, the legacy program ID conversion uses `String.format(Locale.getDefault(), "%d", …)`. Some locales render digits differently, which would corrupt stored IDs, so I'm switching it to `Locale.US`. Tests should force an `SQLException` during a table copy and check that the old database file still exists. They should also check that a number like 42 becomes "100042" under a locale with non-ASCII digits.